When the side-move buttons open next to an up panel that sits near the right edge of the screen, part of the row runs off the screen. The left, gap and right cells end up partly past the edge, so the user cannot reach the right-hand button. When there is no room on the right, the panel should flip to the other side of the up panel and keep every button fully visible.

For every layout other than FOUR_BUTTONS, the sizing in MoveButtonPanel treats the panel as one button wide and two cells plus a 5px gap tall. That fits a vertical pair but not the side layout, which is a row of left, gap and right cells below an empty row. So I make the sizing depend on the layout. UP_TWO_BUTTONS becomes a column of three cells, one button wide. The side layout becomes three cells plus the 10px of gaps wide and two rows tall. The right-edge flip has its own problem. It subtracts getWidth(), which is still 0 before the panel's first layout, so the flip barely moves the panel. It also adds an offset of 5 + panelWidth, which for the side layout would now be the whole row width. The panel fills the screen, so I use w in place of getWidth(). I also make the extra offset a single column (5 + size) rather than panelWidth.

The test should copy the failing case: an up panel at 560,300, MOVE_SIDE mode, and moveButtons shown at the same point. With 48 pixel buttons, the unflipped cells would span 666 to 820. After enough frames for layout and animation, every child button's stage-space x and right edge must lie between 0 and 800, which is probably the test stage's width.